Scaling a picture to fit a box goes wrong when one of its sides exactly equals the box's side. For example, an image exactly as wide as the editor, or exactly the target size, does not come back at its own size. Pictures that already fit, touching the edges included, should be kept as they are. Larger ones should still shrink to fit with their aspect ratio kept, so inserted images never come out with broken dimensions.

In `CommonUtils.fitDimensions`, every branch uses strict comparisons. The first branch keeps the size only when `ogW < fitIntoW` and `ogH < fitIntoH`. The next two need one side strictly smaller and the other strictly larger. The last needs both strictly larger. If either side equals its limit, no branch matches. That covers an exact fit, a width equal to the box with a shorter height, and a width equal to the box with a taller height. `res` is then left as the new `Point`, probably 0,0, unless code further down handles it, which I still need to check. The same problem sits inside the both-larger branch. `heightByWidthFits` and `widthByHeightFits` use `<`, so when the aspect ratio matches the box exactly, the truncated `hByW` or `wByH` can land right on the limit and be rejected. The case then depends on whatever the method does after those two checks.

The fix is to change each "fits" test to `<=` and leave the "too big" tests at `>`. The four branches then cover every pair of inputs with no overlap, and there is no need for a fallback. I also update the doc comment: "already fits" now means within the box, edges included. A test should pin the boundary cases: an exact fit, one side equal with the other smaller, one side equal with the other larger, and a larger image with exactly the box's ratio. The picked-image insertion test should check the inserted size too.